The shared app bar's view IDs are named inconsistently across screens (ivBack, backButton, backIcon, ivNotification, notificationButton). The explicit consent screen should use one descriptive naming scheme for its app bar and explanation text, matching every other screen, so the code stays readable and consistent.

ExplicitConsentTextFragment inflates its binding and renders the consent HTML into tvBoldLargeExplanation. It wires the app bar's ivBack to navigateBack and ivNotification to navigateToNotification. These binding fields come straight from the layout IDs. The app bar include already mixes styles: NotificationDetailActivity uses backIcon next to ivNotification, and DevicePropertyCheckFragment uses backButton and notificationButton. The fix is to rename the IDs in the shared app bar layout to backIcon, notificationIcon, titleText, titleIcon and phoneIcon. I'm also renaming this screen's explanation view to explanationText. Only the references change here. The click handlers and the back-press callback stay as they are.

A layout ID rename breaks every binding reference to it. So every screen that includes the app bar needs updating, and so do KycResultFragment, KycResultFailedActivity, DevicePropertyCheckFragment and NotificationDetailActivity. This fragment's own layout needs its explanation ID renamed too. Other layouts that still use tvBoldLargeExplanation keep it, so I must rename only this one. Any stale reference fails the build, which catches most misses. A test should check that the consent text still renders, and that tapping the back and notification icons still navigates correctly.